The red-bag listener pulls the current user's id, nickname and avatar from an account helper. Other live-room screens read the same data from a shared session holder. The listener should read from that same source, so that the local chat entry added after a red bag shows the signed-in user consistently.

Right now LivePcRedBagListener's onRedBaoBean stores the new currency balance on the activity. It then builds a SendMsgEntity from AccountHelper.getUserId(), getNickname() and getAvatar(), plus the userType passed to the constructor and "2". After that it forces the user type to 1 and appends the entity to the chat. Other files that take part in this move, like LiveChatFragment, ViewLive and WriteOffClickListener, are being pointed at a single UserSession in com.cydanor.ui.session. That class reads the login data kept in SharedPreferences.

The fix is to swap the import and the three getter calls to UserSession, the same way LivePcRedBagSendListener is changing. I keep the rest of the listener as it is: the balance update, the setUserType(1) override and addChatMessage. UserSession returns an empty string for a missing key, so a logged-out user would give empty fields rather than nulls. I still need to check whether AccountHelper behaved the same way there. A test should check that the chat entry carries the id, nickname and avatar saved through UserSession, with user type 1.